The main screen's page adapter, EdgeMainActivity$7, is built on unclear base types (fk, fg, fb) instead of the support library's fragment pager classes. Because of this, the activity can't hand it to its ViewPager with getSupportFragmentManager(). It should be a real pager adapter that serves four pages of the crz fragment.

Today EdgeMainActivity$7 extends fk, takes an fg as its manager, and overrides a(int) returning fb and b() returning 4. The names are unclear, and nothing about them guarantees ViewPager can use the class. EdgeMainActivity builds it with getSupportFragmentManager() and passes it to pager.setAdapter, so it has to be a FragmentPagerAdapter that takes a support FragmentManager. crz is probably a plain support Fragment, which means returning it from getItem fits without casts. I'll switch the base class to FragmentPagerAdapter and rename a to getItem and b to getCount so they actually override the framework methods. Renaming is the important part. Without it, the old a/b methods would sit alongside unimplemented abstract methods and the class wouldn't compile.

The behaviour stays the same. Every position gets a fresh crz and the index is unused, and the count stays 4. The activity field and constructor order are unchanged. A test should check three things: the pager's adapter is an EdgeMainActivity$7, it reports 4 pages, and the first attached fragment is a crz.